The UI classes reach the application context and convert density-independent sizes through two static helpers on MIDlet that are named c0 and Y. Those names say nothing about what they do, so every caller (tab panels, spacers, toolbar rows, spinners, check boxes, icon bars and more) reads as a mystery, and new code is easy to get wrong. The helpers should have descriptive names that say "get the context" and "convert dp to pixels", and all callers should use them. Behaviour should stay the same.

Right now TabPanel calls MIDlet.c0() to inflate the tab item layout, to build its LayoutInflater field, and to cast to a MIDlet when reading the tab-height config. It calls MIDlet.Y(n) for the bottom padding of each tab (5), for the collapsed and expanded heights (both 64), and for the left and right padding fields (both 0). Usage shows that c0 returns an Android Context and Y scales a dp-style value to pixels. A comment elsewhere even has to say "scaled by MIDlet.Y", which shows how little the bare name tells the reader.

I'm renaming the helpers on MIDlet to getContext and dpToPx and updating every call site in the same change. A rename breaks compilation for any caller I miss, which is what I want: the compiler finds them. Keeping the old names as deprecated aliases is an option, but it would leave two spellings around with no gain, since all callers are in this project. In TabPanel the change is purely mechanical. The arguments stay the same, including the zero paddings and the cast of the context to MIDlet. That cast probably depends on the context really being the MIDlet instance, and the rename doesn't touch that. The field initialisers still run when the object is constructed, so the ordering is unchanged.

Other classes need the same substitution: ViewFactory, Spacer (including its comment about HEADER_HEIGHT), ArrowButton, RowBuilder, ToolbarRow, SpinnerItem, IconBar, CheckBoxItem and probably more. I still need to search for any remaining c0( or Y( calls, including in reflection or string references. No behaviour changes, so the tests only need to confirm that the project builds and that dpToPx still gives the same pixel values for sample inputs like 0, 5 and 64.